The binding mapper still creates the older binding implementations for two layouts, activity_base_full and fragment_cloud_translate. The rest of the code probably expects the binding classes now used for the full-screen base activity and the cloud translate fragment, so inflating either layout can hand callers an object of the wrong type. When the layout tag matches, the mapper should create those current binding classes for both layouts. Tag checking and the "invalid tag" error for each layout should stay as they are. The goal is that these screens inflate with the binding type their code actually uses.

In the mapper's switch, the LAYOUT_ACTIVITYBASEFULL case checks for the tag "layout/activity_base_full_0" and then builds an ActivityBaseFullBindingImpl. The LAYOUT_FRAGMENTCLOUDTRANSLATE case checks for "layout/fragment_cloud_translate_0" and builds a FragmentCloudTranslateBindingImpl. When the tag doesn't match, each case calls ErrorHelper.raise and returns null. The fix is to keep each tag check and error path and change only the class that gets constructed: BaseFullActivityBinding for the base activity and TranslateFragmentBinding2 for the cloud translate fragment, both from the unnamed package. After that, the two old Impl imports are no longer needed here. I still need to check whether anything else references those two Impl classes before I treat them as dead.

TranslateFragmentBinding2 can't serve as the mapper's product as it stands. Its lifecycle methods are named requestRebind and clearDirtyFlags, and its onFieldChange takes its parameters in the wrong order, so it probably doesn't override the real callbacks on CardItemBinding. I'm renaming them to invalidateAll and executeBindings, fixing the onFieldChange parameter order to (fieldId, object, propertyId), and adding a setVariable that returns false because the layout declares no variables. The constructor then calls invalidateAll, which marks the binding dirty and schedules the first bind. dirtyFlags starts at -1 and gets overwritten with 1 instead of ORed. I'm not touching the mapper's dispatch or the other layout cases; patching the old Impl classes would only leave two parallel bindings for the same layout.

BaseFullActivityBinding also needs a look to confirm it has a (component, view) constructor with the same shape. A test should inflate each layout with its matching tag and assert that the result is an instance of the new class. It should also pass a wrong tag and check that the error is still raised with the existing message. For TranslateFragmentBinding2, it should check that bindings are pending right after construction, that executeBindings clears them, and that setVariable returns false.